The response and request models mark their JSON field names with an annotation, `b_2` from package `t7`, whose purpose is unclear from its name. Anyone reading `DetailsModel` or its siblings cannot tell how the fields map to the payload. Those mappings should use the standard Gson annotation so the models are readable and maintainable, while the wire format stays the same.

Today `DetailsModel` tags each constructor property with `@b_2("...")`: id, name, value, isShareable, orientation and link. The other models do the same, some with a `@field:` target. I'm replacing it with Gson's `SerializedName` because that is what the JSON layer is probably meant to honour. The same swap has to run across every model that imports `t7.b_2`, not just this one. I'm keeping each key string exactly as it is, including odd ones elsewhere such as "eroorDescription", so nothing changes on the wire. I'm also keeping the existing use-site targets: `@field:` stays where it is, and bare annotations stay bare.

I still need to check that Gson is a declared dependency of this module. I also need to check whether shrinker keep rules refer to the old annotation; if they do, they need the same update. The Parcelable and `KeyValuePair` parts of `DetailsModel` don't depend on the annotation. For a test, I'd deserialize a `DetailsModel` JSON object with Gson and assert that every field, including the nullable `link`, is filled from its named key. A serialize round trip would confirm the output key names still match.